When a map is written back to source, inline rules lose their INCDIR line. Free rules name their Predict rule and automatic rules name their DDM field, but an inline rule goes straight from its RULEVAR line to its text. Map sources written this way differ from the expected layout. Every inline rule, including *PF-KEY rules of the map, should get an INCDIR line naming its field, followed by its text.

Right now the source generator in Rule writes the RULEVAR line with the type letter, rank and field name. It adds an INCDIR line holding getName() only for FREE_RULE. For AUTOMATIC_RULE it takes a separate branch that works out the field and the DDM, using PredictRule's DDM name when there is one. Inline rules match neither condition, so nothing comes between RULEVAR and the rule text. The fix is to emit INCDIR for every type except automatic. The free rule keeps its rule name, and the inline rule uses getFieldName(), which gives *PF-KEY for map rules or the field name such as #NAME. I would rather flip the first condition to "not automatic" and make the automatic branch a plain else than add a third branch, because the free and inline cases then share one format call. The class comment has to describe the new layout.

Tests in MapModelTest should expect "RULEVAR I00*PF-KEY", then "INCDIR *PF-KEY", then the text, and the same pattern for #NAME. The free rule's "INCDIR CHECK-NAME" output should stay unchanged. Loading a map that contains these lines must still give back the same rule text, so the reader probably needs a check to confirm it skips the extra INCDIR for inline rules. The rule document and the range of text it picks out for an inline rule also need a look, so the new line doesn't leak into the text shown on the rule page.